On the M-Zone screen, pressing retry after a failed request only brings back the loading spinner. Nothing is actually re-sent, so the screen stays stuck loading. Retry should send the failed request again, so users can recover from a transient error without leaving the screen.

Right now, onActionTrigger handles action 201 by switching mStateView back to mProcessState and does nothing else. onFailed sets mErrorState for every error code and never records what failed. Once the retry spinner is showing, no request can ever finish it, so the user is stuck. The fix is to remember which requestor failed and call it again. onFailed receives the model, and I can cast it to BaseClubRequestor and keep it in a new field, mFailedRequestor. On 201 I set the processing state and call request() on that field. I could re-run the activity's whole initial load instead, but that would repeat requests that already succeeded. Re-sending only the one that failed is simpler. This probably assumes every model that reaches onFailed is a BaseClubRequestor, which is worth checking. If 201 can somehow fire before any failure has happened, the field is still null. The fragments handle their own refresh separately, and their list and header handling is being fixed so that a refresh does not stack headers. A test should fail a request, trigger retry, and assert that the state leaves the error view and the request is issued again.